TimeCountButton, the countdown button used for things like resend timers, carries more than it needs. It appears to be created only from layout XML, yet it keeps extra constructors and its own lifecycle code. Slim it to what layouts require so it is easier to read, in step with the other custom widgets and dialogs.

Right now the button has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. It also overrides onDetachedFromWindow to call stopContDown when isRun is set. Layout inflation only needs the (Context, AttributeSet) form, so I plan to keep that one and drop the other two, as I am doing for PasswordEditText and the dialog. I still need to search the project for any `new TimeCountButton(...)` in code. A call like that would stop compiling, and it is easy to fix.

Dropping the detach override matters more than it looks. Once it is gone, a running countdown is no longer stopped when the view leaves its window, and the timer keeps holding the view. Any page that starts the countdown then has to call stopContDown in its own teardown. I need to check those pages before I remove the override. A test should confirm the button still inflates from XML, that isRun and stopContDown behave as before, and that getCountText still rounds up, so the first tick reads "60s" and the last reads "1s".